The test for loading the next page of the news list checks the wrong thing. It waits up to a fixed three seconds for the item count to change, and then asserts that the count did not change. That passes when the page never loads or the load is slow. It should wait until the next page really arrives, even if that page is empty.

Right now the test scrolls the RecyclerView to its last item and polls until either getItemCount() differs from the earlier count or three seconds pass. The final assertion expects the count to be unchanged, because every item fits on page 1. So the test only passes through the timeout branch. It proves nothing about a fetch happening, and it spends three seconds on every passing run. The count alone cannot tell "empty page appended" apart from "nothing happened."

A better signal is the adapter's own notification. I register a RecyclerView.AdapterDataObserver before scrolling. Its onItemRangeInserted sets a flag, and I await that flag with no deadline. The unchanged-count assertion stays after it. This relies on the adapter firing an insert notification even when the page is empty, probably with a count of zero. I need to check that the paging code does that, or change it so it does. Otherwise the await will hang.